Tapping the folder title in the home action bar does nothing. Users in a nested folder have no quick way to see the full path or to climb up one level. The title should open a popup that shows the current folder path. Tapping any folder in it should open that folder, and a back control should go up one level. The back control should only be enabled when there is a parent to go to.

At the moment mBtnTitle is set up only for ellipsis, text size and colour, and it has no click listener, so tapping it does nothing. The UI status already keeps the navigation history through getStorageStack() and getStorageType(). A FolderPathPopupWindow exists that can build a folder list from these and can be anchored to a view. I'll attach a click listener to the title that builds this popup anchored on mBtnTitle, fills it from the current storage type and stack, and shows it. I'm reusing the existing popup rather than building a new dropdown. Folder taps go to mListener.onClickFolder, so they follow the same path the path bar already uses. Back calls mActivity.onBackPressed() instead of popping the stack by hand, so going up stays consistent with the hardware back key.

The edge case is the root, where there is nothing above. The back button is enabled only when the stack holds at least two entries. The test should go two folders deep, click the action bar custom view, and get the latest popup window. It should check that the popup is showing, click R.id.ibBack, and then check that the listing is back to the parent folder's entries.